The login screen looks up its title, subtitle, notice text and the two footer link labels by raw numeric resource IDs instead of by resource name. Those numbers are assigned at build time and can shift whenever strings are added, removed or reordered. When that happens, the screen shows the wrong text or fails to find a resource at runtime. Each of these strings should be resolved by its named string resource, so the screen keeps showing the right, localized text across builds. The same problem in the consent dialog, status, plans, paywall and devotional card screens should be fixed the same way.

On the login screen, every piece of visible copy comes from A8.d_2.P with a hard-coded integer: the title, the subtitle, the notice, and the two FooterLink labels. Those integers are IDs the resource compiler assigned in one particular build. Nothing ties them to the strings they are meant to show, so adding one string earlier in the table can silently relabel the title or make the lookup fail. The code around the calls (the typography reads from Y2_2.a, the remembered onClick groups, the V2_2.b calls) is fine and I'm leaving it alone. Only the resource argument is wrong.

The fix is to pass the generated R.string fields by name. I'm using the fully qualified com.alrorel.lumina.R so I don't have to rely on, or add, an import in a file whose imports are already crowded with short, unclear names. I considered pinning the numbers with a public resource declaration, or collecting them as named int constants. Pinning only freezes the problem in place and needs upkeep every time strings change. Named constants would still hold raw numbers. Referencing R directly lets the build check every name, so a missing string becomes a compile error instead of a runtime surprise.

The footer links need care. The numbers used here for the two links, 2131820790 and 2131820786, are the same ones the consent dialog uses for its buttons, and there they map to consent_terms and consent_privacy_policy. I'll map the numbers the same way on both screens, so on the login screen the first link is terms and the second is the privacy policy. That keeps the order users see and keeps each label attached to the click handler it already has. The login copy maps to login_title, login_subtitle and login_notice. These names probably already exist in the string resources, but I still need to confirm each one, along with its translations. Once the numbers are gone, I'll also sweep the rest of the app for stray literals in the same range. The status, plans, paywall and devotional screens use the same pattern and get the same treatment. That includes the devotional subtitle, which picks one of two resources by read state, so both must resolve by name.

For tests, a Compose UI test should render the login screen and assert that the title, subtitle, notice and both link labels equal getString of the matching named resources. It should also check that clicking the terms and privacy links still triggers their existing handlers. A simple lint or grep check that fails on numeric string IDs passed to these lookups would stop the pattern from coming back.